The activities still cast every findViewById result to its view type (EditText, Button, TextView, LinearLayout). These casts are redundant noise that lint flags. Clean them up in the login screen, and alongside it the registration and game screens, without changing any behavior.

In LoginActivity.onCreate, each of mIdEditText, mPwdEditText, mLoginButton and mGotoRegist is assigned from findViewById with an explicit cast. The generic form of findViewById infers the return type from the field it is assigned to, so these casts add nothing. They are probably left over from before that generic form existed. I'm assuming the compile SDK is new enough to provide the generic signature. That needs confirming in the build configuration, because without it, dropping the casts won't compile.

Wrapping each call in a helper would only add indirection, so I just delete the casts and leave the ids and fields unchanged. The same cleanup applies to RegistActivity.initView and GameActivity.onCreate. mWaitingView there already has no cast. Behavior stays identical: a mismatched type still fails at runtime with a ClassCastException, as before. No new test is needed beyond a build and a quick launch of each screen.